The API helper classes no longer compile. The generated resource class `R` now lives under the `com.xinqihome.smarthome` package, and the application singleton's accessor is `getInstance()`. The helpers should build again and keep returning the localized Service_Error text when a request fails.

In `WozaipadApiUnit`, `onError` reports failures with -1 and a message. It gets that message by calling `MainApplication.getApplication()` and resolving `R.string.Service_Error`, with `R` imported from `com.elralio.smarthome`. The resource `R` now comes from `com.xinqihome.smarthome`, and the accessor on `MainApplication` is probably `getInstance()`. So the current import and call no longer line up with the project. I point the import at `com.xinqihome.smarthome.R`. The `MainApplication`, `ResponseBean` and `Preference` imports stay under `com.elralio.smarthome`, because only the resource package is affected. In `onError` I switch to `getInstance()`. I do not add a compatibility alias on `MainApplication`, because that would leave two names for the same singleton.

The same edit has to go into the sibling units as well: `CommunityApiUnit`, `RemoteControlApiUnit`, `UserApiUnit`, `RecordApiUnit`, `PushApiUnit`, and probably others. Behaviour is unchanged: on error the listener still gets -1 and the Service_Error string. The build itself checks only that the new import and accessor resolve. A unit test that forces an `onError` can also confirm that the listener receives code -1 and the localized string.